IssuesHelper no longer builds against the stricter, String-typed signatures of the sprint segment processor and the map representation. Sprint start, end and complete dates, and map-shaped field values, need to pass through as they did, so charts keep working.

When a sprint field is processed, IssuesHelper reads the sprint's id, startDate, endDate and completeDate from the map `v`. It passes the three dates to `addSprintFieldValue` as the raw `Object` values from `v.get`. Map-shaped representations are wrapped as `new MapRepresentation((Map<?, ?>) representation)`. Both call sites probably now target parameters typed as `String` and `Map<String, ?>`, so the `Object` arguments and the wildcard map no longer fit.

The smallest fix is to cast at the call sites. I won't stringify the dates the way the id is handled. `String.valueOf` would turn a missing date into the text "null", while a plain cast keeps a missing date as a real null. The catch is that a non-string date value would throw a `ClassCastException`, which is probably fine because Jira sends dates as strings. The map cast is unchecked and relies on JSON object keys being strings. A test should cover a sprint with all three dates, one with absent dates arriving as null, and a map field value.